The writing-history screen calls its list adapter and its load-more/refresh layout through short or mismatched names. These no longer line up with the current APIs, so the screen breaks the build. The delete, load-more and no-pull-to-refresh behaviour should stay as it is, written against the real API names.

In WrittingHistoryFragment, the delete handler reads the adapter's items through a getDataList() call. The loading layout bound as `s` is driven through the opaque methods M, v and J: M sets the load-more listener, v(true)/v(false) ends the loading state after loadMoreData succeeds or fails, and J(false) turns refresh off. These names are probably wrong for the current adapter and refresh-layout classes, and the other screens are being moved to their property-style and descriptive APIs too: dataList instead of getDataList(), rv instead of recyclerView. I'll use dataList, setOnLoadMoreListener, finishLoadMore(Boolean) and setEnableRefresh(false).

This is a rename only, so the null and empty guard on the list stays. So does finishing load-more on both the success and the failure path, so the footer does not stay stuck loading after either callback. The try/catch wrappers also stay. A check should confirm that loading more ends the spinner on both outcomes, that pull-to-refresh stays off, and that delete still collects the selected WHistoryItem entries.